Calls to Logger.log across the app pass the log priority as a bare number (6) rather than as a named Android priority. A reader has to know that 6 means error level, and anyone grepping for error logging misses these calls. This covers the take-me-in map screen, sync jobs, use cases, mappers and other classes. I want every such call to state its priority by name so that the intent is obvious and consistent everywhere. The logged messages and the level they log at must stay the same.

Right now MapLayoutActivity logs several debug-ish messages through Logger.log with a literal 6 as the second argument: in onMapReady, in the map-move handling that prints presenter.mapState, in the event rotation path that prints the layout height, and when counting avatar cards. The same bare 6 appears in the presenter, the location sync job, the cloud repository, various use cases and mappers. It is a magic number. It works only because Android's error priority happens to equal 6.

The fix is to replace each literal with android.util.Log.ERROR and add the import in each file. That constant's value is 6, so the level passed into Logger stays exactly the same and nothing about what gets logged changes. I could have introduced a local constant or added a Logger.error helper. A constant in our own code would duplicate what the platform already names. A helper would mean touching Logger's signature and every caller's shape. Using the platform constant is the smallest change and keeps Logger.log's signature intact. It also leaves open whether these messages really deserve error level, which I am deliberately not changing here. Many look like debug traces, but re-levelling them is a separate decision.

The import goes at the top of each file, always in its own block before the existing imports. That is cosmetic. The same replacement has to happen in the Java and Kotlin files alike, and in further files beyond the map activity. There is no behavior to test beyond compiling. If anything, a check that Logger receives priority 6 from these paths would confirm nothing shifted.